Leaving the support screen while its FAQ sections are still loading lets the request keep running. When it finishes, the result is written into a view that no longer exists, and load errors go unhandled. The request should stop when the screen's view goes away, and failures should be logged instead of crashing.

Right now the view setup calls supportInteract.getFaqSections(), moves it to IO and observes on main, shows a loading dialog and appends the sections in doOnSuccess via addFaqSections. The subscribe() call has no callbacks and its Disposable is thrown away. So nothing cancels the request in onDestroyView, which only calls super. A late success then touches llFaqContainer after the view is gone. A failure has no error consumer, so it probably ends up in the global RxJava error handler and may crash the app.

I'll keep the Disposable from subscribe and store a cancel lambda in a nullable field. onDestroyView invokes it, clears the field, and calls onCancel(). onCancel() is probably a BaseFragment hook tied to the loading dialog; I still need to check what it does. The subscribe call gets an error lambda that logs "FAQ sections not loaded". I'm not adding a CompositeDisposable, since there is only one request. A test should check that destroying the view mid-request stops addFaqSections from running, and that an error is logged rather than thrown.